In the navigation route classes, several places copy a field into a one-use local variable and then pass that local to a single call. Examples are the activity copied to mainActivity4 and mainActivity6 just before the composer change checks. These extra names add noise. The code should read the field directly, with no change in behaviour.

In MainNavRoutes, two composable blocks copy this.activity into a local (mainActivity4, mainActivity6). The local is used once, in composer.i(...) to compute the changed flag. Three lines later the code already passes this.activity straight to the ResetCallback constructor, so the same block reads the field in two ways. I'll inline the field in the i(...) call. Making the ResetCallback argument use a local instead would go against the direct-field style the rest of these blocks already use. The field is read on the same thread with nothing in between, so the value compared is the same one passed on, and the remember/caching logic behaves the same.

The same pattern shows up elsewhere: HomeNavRoute's mainActivity2, the viewModel locals in PendingSubmitAction, and eventSink2 in EventHandler. I'll clean those up together, and other files probably need a look for the same pattern. No new test is needed. The existing screens should still build, and the reset and submit callbacks should behave as before.